The image mapper still calls removal-string parsing through the ValidationUtils helper, passing BackgroundOption.catalog explicitly. This is out of step with the rest of the mappers, which now call companion-style parsing on the type itself. Make ImageMapper use the same style so it keeps compiling and reads consistently.

ImageMapper builds ImageModel from two sources: a Realm entity and a codegen Image. In both, each modification string is parsed with ValidationUtils.fromRemovalString(BackgroundOption.catalog, it). For the entity, nulls are dropped with mapNotNull. For the JSON image, the code maps first and then calls mapNotNull { it }. Other mappers are moving to calls like MealType.mealTypeFromString and EventType.fromStatusName. I'll do the same here: import app.util.fromRemovalString and call BackgroundOption.fromRemovalString(it). That fits the new convention better than keeping the utils object, which probably goes away.

The behaviour should stay the same. Unknown keys still become null and are dropped, and a null modifications list on the JSON image still gives null. I'll leave the map-then-mapNotNull shape as it is. It's redundant, but it's harmless. A test should check that a mix of valid and invalid removal strings gives only the valid options, in the same order, for both the entity path and the JSON path.